On devices at SDK level 17 and below, video recording through the buffer-feeding path is broken. The encoder is always configured with a fixed surface color format, even when frames are pushed in through byte buffers in the color format that was detected earlier. Recording on these older devices should use the detected format. The muxer track should also be added only once, so the output file stays valid.

Today the encoder's MediaFormat always gets KEY_COLOR_FORMAT 0x7F000789, the fixed surface format. The colorFormat found earlier is used only for the zero check and for getColorFormatReal(). That is fine when an input surface is used, but the surface and the AndroidMuxer path both need an SDK level above 17. Below that, frames arrive through feedInputBuffer as raw YUV. With a surface color format the codec probably fails to configure, or it reads those buffers wrongly. The simplest fix that follows the existing split is to branch on the same condition the code already uses, Build.VERSION.SDK_INT > 17. Above 17 I keep 0x7F000789; otherwise I pass colorFormat. I considered always using colorFormat, but that would break surface input on newer devices. I also need to confirm that Build is imported in this file.

The second problem is in the drain loop. On BUFFER_FLAG_CODEC_CONFIG the code adds a track whenever !mMuxerStarted. If more than one config buffer arrives before the muxer starts, for example with the older muxer path, addTrack runs again and the track index changes. I will guard it with mVideoTrackIndex == -1, which assumes the index starts at -1; I need to check that. A test should check the configured color format on both sides of level 17, and that several codec-config buffers produce exactly one addTrack call.